The dialog builder in AlertFragment uses awkward numbered method names such as setTitle2, setPositiveButton2, setPositiveButton3 and setNegativeButton2/3. Callers should be able to use plain names like setTitle, setPositiveButton and setNegativeButton. This makes the builder easier to read and discover, and all existing dialogs must keep working.

Today AlertFragment has two setters for each button. The int-resource version is setPositiveButton2 or setNegativeButton2, and the CharSequence version is setPositiveButton3 or setNegativeButton3. The title setter is setTitle2. Apart from the suffix, the pairs differ only in their parameter type: one resolves the text through ResourceUtil.getString and the other stores the text as given. Java overloading handles that distinction, so I'm giving both the same name instead of inventing other descriptive suffixes. I also need to update the usage example in the class Javadoc.

Every call site has to be renamed too. That includes the clear-history confirm in ChatHistoryActivity and the similar dialogs in the adapter, profile screens, friend requests and gold charge. Other callers probably use the 3 variants or setTitle2, so I'll search the whole project for them. One edge case is a null argument. A call like setNegativeButton(R.string.cancel, null) is fine, because the first argument is an int and picks the overload. But if a caller passes null as the text, it would be ambiguous between the CharSequence and int versions only if the int were boxed, which it isn't, so the call still resolves. A test should confirm that both overloads set the same label and listener the old methods did.